In the thumbnail task, the items' search field never appears on screen: both the dual view and the grid view show only the item list and form. Users therefore cannot search among the items, and a search there never reaches the list. The search field should sit above the items' list and form in both views, and searching there should list the matching items.

Right now the constructor builds `controller` as a `RecordEditPanel` from `owner` and `host`, but `host` (the `EditHost`) is never placed in any container. `setViewDual` puts `resultsPanel` at the top of `split` and `controller` at the bottom, and `setViewGrid` adds `controller` alone to `center` under "grid". Also, nothing registers `controller` with `host`, so even a visible search field would not drive the list. I plan to build one panel that holds the field and the list together. It uses a `BorderLayout` with `host` in NORTH and `controller` in CENTER, and I call `host.addEditObserver(controller)` so that a search refreshes the list.

Both view methods then use this wrapper in place of `controller`. Swing allows a component only one parent, so reusing a single wrapper means `host` and `controller` move together when the view switches. Adding `host` to each view separately would fight over the parent. The constructor also adds `split` to `center` early, but `setViewDual` re-sets its bottom every time, so that early add is fine. Tests should cover three things: after each view switch, the search field sits above the list; switching back and forth leaves exactly one copy of each; and typing a search notifies `controller`.